The mvi layer is retiring the separate ViewInput type, and view models now override differently named hooks for view events. ForgotPasswordViewModel has to follow the shared BaseViewModel contract so it still compiles and still submits when the screen sends SubmitAction.

Today ForgotPasswordViewModel imports mvi.ViewInput. Its handleInput(ViewInput) ignores anything that is not SubmitAction and launches onSubmit in viewModelScope. Its handleViewEvent override is empty. Once ViewInput goes away and the event hook on BaseViewModel is called onViewEvent, both overrides stop lining up with the base class. I drop the import and retype handleInput's parameter as mvi.ViewEvent. I write it fully qualified even though ViewEvent is already imported; that is redundant but harmless. I rename the empty handler to onViewEvent and keep its body empty, and I keep the name handleInput, as LandingViewModel does.

Behaviour should not change: only SubmitAction starts a submit, and each submit still runs in viewModelScope until the view model is cleared. Two things still need a look. First, SubmitAction must now be a ViewEvent subtype, or the `is` check can never match. Second, the exact override signatures on BaseViewModel need confirming. A test should show that passing SubmitAction to handleInput triggers onSubmit, that other events do nothing, and that onViewEvent stays a no-op.